The paging adapters for the share-photo feeds use field names that say nothing about what the fields do. The first-cursor flag is called firstPage2, firstPage3 or firstPage4 depending on the adapter. The tag adapter keeps its tag as tagId2. The presenter's getDataSource() actually returns the loader's load status. Anyone reading or changing the paging logic has to work out what each of these means, and the numbered names suggest copies that differ when they do not. Rename them to describe their role, with no change in behaviour.

In TagSharePhotoAdapter, firstPage3 starts true and goes back to true in reset() and clearAndReload(). On the first non-empty result that carries a non-empty tag, it lets cursor take that tag, then it flips to false. After that only pageIndex advances. So the flag does not really mean "first page". It means "the cursor for this paging run has not been captured yet." That matters because the flag stays true across an empty page, or a page with an empty tag. The sibling adapters do the same job under firstPage2 and firstPage4. In RecommendSharePhotoAdapter and PagedSharePresenter the flag is reset in resetPaging(). I'll give all three the same name, cursorPending, so the shared pattern is easy to see.

The tag adapter's tagId2 is the tag id passed to loadCategoryAsync, and updateTagId replaces it. There is no other tag id field for the "2" to set it apart from, so I'll call it categoryTagId. In PagedSharePresenter, getDataSource() returns loader.status, which is a load status and not a data source. I'll rename it getLoadStatus(). Its one caller, in CheYouQuanFragment, has to change with it, and I still need to search the project for any other callers before renaming.

I'm keeping the logic untouched. That includes the small difference in PagedSharePresenter, which clears the flag outside the inner if, while the other two adapters clear it inside. Bringing them in line would be a behaviour change and doesn't belong in a rename. The fields are private, so renaming them is local to each class. Since nothing should change, the useful check is that paging behaves as before. The cursor is taken only from the first qualifying non-empty result, pageIndex goes up on every non-empty page, and both reset paths return the cursor to "0" and pageIndex to 1.